The server address for images is written out by hand in every screen and adapter that loads a picture, including the money screen's head icon. Moving the image server means editing many files and risks missing one. Image URLs should come from a single shared setting.

In MyMoneyActivity, when no local head image is in use, the stored head icon path from preferenceProvider.getHeadIcon() is joined to a literal server prefix and passed to FinalBitmap's display. The same literal prefix appears in the goods, shop, order and buy-list adapters and in the detail activities. If it is ever wrong, or the server moves, each copy has to be found and changed by hand.

I'll put the prefix once in the existing Common utility, which the goods and shop adapters already use for its debug flag, and have every call site use that shared constant. Files that don't yet import Common, this activity among them, need the import. The value stays exactly the same string, so the loaded URLs don't change. A test can check that the constant equals the old prefix and that a stored head icon path builds the same full URL as before. The empty-icon fallback to icon_men is unaffected.